Customer and workmate search need to work reliably end to end. After a keyword finds nothing and shows "没有找到相关客户哦", typing another keyword should show its matches rather than staying on the empty state. Tapping a customer result should open that customer's detail with the right phone number, and searching again later should still work. Workmate results should open the person's profile. Used keywords should appear in the search history, fill the search field when tapped, and disappear when the history is cleared, which brings back "暂无搜索历史". Search is a main way into customers and colleagues.

The search screens, SearchCustomerV4Activity and SearchWorkmateV4Activity, are reached from the top-right button on the customer and contacts tabs. Their tab content appears to come from SearchAssociateFragmentFactory, which probably keeps fragments in a static cache so they are reused. The paths I care about are: a miss followed by a hit, a result opened and the screen reopened, a workmate opened, and the keyword history kept and then cleared. Each of these has to behave the same way within one run of the app.

The main hazard is that static cache. Within a real process, a reused fragment can hold state from an earlier search, such as an empty-result view or a list bound to a dead screen. Across Robolectric tests it is worse, because no test destroys the previous test's activities, so the cache hands the next test fragments that belong to screens that are gone. That would make the test order decide the outcome. Keying the cache more carefully would not remove the leak between tests, so the test setUp clears SearchAssociateFragmentFactory.mAssociateFragmentCaches before each launch, which matches a fresh app start. Whether the app itself should also clear or scope the cache when the search screen goes away still needs a look in the factory and the activities.

Edge cases. A miss must not leave the empty view in place once later input brings results, so the adapter and the empty state have to be recomputed on every keyword change. After backing out of CustomerDetail and reopening search, the history entry and the result must both still be tappable. Tapping a history chip such as "陈" must put the text into et_edit_tag and run the search, so "陈磊" appears again. Clearing the field with iv_clear and deleting the history with iv_delete must leave neither the keyword nor the stale result on screen.

The tests should pin down each of these behaviours. One checks that after the "张" miss, "王芳" can be tapped and CustomerDetail opens. One checks that the first search shows "暂无搜索历史", that tv_customer_cell reads 13911110002, and that a second search after going back reaches CustomerDetail again. One checks that "刘洋" opens PersonDataV4Activity. One checks that history is kept until deleted, with shows() confirming that neither "陈" nor "陈磊" remains on screen.